The incoming and outgoing message view holders each carry an identical copy of the loop that makes the message text and date readable on the bubble's tint. That duplication should be removed so the behaviour lives in one place and stays the same for both bubble types.

Right now OutgoingMessageViewHolder tints its bubble with color_accent and IncomingMessageViewHolder tints its bubble with color_primary_light. After setting the background tint, each of them loops over ResourceIds.message_text and ResourceIds.message_date. For each one it finds the TextView and replaces its colour with ColorUtilsKt.readableTextColor of the current text colour against tint.getDefaultColor(). The two loops are identical, comment included. Both classes extend MessageViewHolder, and that class already holds `view`. So I'll move the loop there as a protected final method that takes the tint as an int. Each subclass then calls it with tint.getDefaultColor() and drops its TextView and ColorUtilsKt imports.

Passing an int instead of the ColorStateList keeps the helper unaware of how the tint was made. Both callers only ever used the default colour anyway. The method runs against this.view, which is set in the base constructor before the subclass bodies run, so the lookup is valid. A test should confirm that both holders still end up with the same text and date colours as before for their respective tints.